Several local variable names in the login screen are misspelled, and similar typos appear in the settings and search screens. Examples are the forget-password intent, the password-length counter, and the intent broadcast after a successful login. The misspellings make the code harder to read and search. They also get copied into new code, as the same `sear_conten` and `search_reult` typos across the search activities show. The names should be spelled correctly and consistently so the code reads clearly. Behaviour must not change: the same validation, extras, broadcast action and stored preferences.

In the login activity's click handler, the forget-password case builds an intent named `fotget_intent` to open `Resetpassword_Activity`. The login button case counts the trimmed password into `lengght_password` and rejects the input when the account or password is empty, or when that length is below 6 or above 12. On a successful response, an intent called `intent_seccess` carries the id, token and mobile extras. It is given the action "login_success" and the app's package, then broadcast. After that the id goes into SharedPreferences. All of this works. The problem is only the names, which are misspellings of forget, length and success.

I'll treat this as a pure rename of locals, not a refactor. The handler does have odd spots that tempt a cleanup. "mobile" is put into the intent twice, with the account text overwriting the server value. `jsonObject.getJSONObject("data")` is called over and over. `commit()` is chained onto each put. Changing any of these could alter behaviour, so I leave them alone and keep the rename easy to review. The names become `forget_intent`, `password_length` and `intent_success`, following the existing snake_case style rather than switching to camelCase. The `login_fotget_tv` view id keeps its misspelling for now. Renaming it would mean touching layout XML and every reference to it, which is a separate change that still needs a look.

These names are method locals, so only the spots inside the same case block need updating. The same kind of fix applies elsewhere. In the settings activity, `btn_calll` becomes `btn_call` and `calll_intent` becomes `call_intent`. In the search activities, `sear_conten` becomes `search_content` and `search_reult` becomes `search_result`. The `Search_Activity` one is a private field, and it is used inside the OkGo request parameters too.

No test can observe a rename. What matters is that the project still compiles. Beyond that, a quick check should confirm behaviour is unchanged. The password bounds should still reject lengths under 6 and over 12. The broadcast should still use the "login_success" action with the same extras. Intent extra keys and preference keys must stay exactly as they are, because receivers elsewhere depend on them.